When a request to the API fails, the user gets no explanation, and pages cannot tell the user what went wrong. A failed request should bring up a brief message that includes its HTTP code. Pages also need the shared session, and a context, through the controller.

MainController builds the API caller from the stored base URL and creates a SessionManager. Nothing hands that manager to the model, and there is no shared way to report a failed request. Pages such as the new named-resource page close on failure with an HTTP code, probably through something like closeSubPageWithHttpErrorCode. They need a single place that turns that code into visible feedback. Otherwise each page would build its own Toast. So I add handleRequestError(int httpCode) on the controller, which shows a long Toast using a formatted string resource, error_http_code. I also add getContext() returning the activity, and I pass the session manager to the model through model.setSession right after creating it.

API callbacks arrive off the UI thread, so the Toast has to be posted with runOnUiThread. The error_http_code string needs a format argument, and Model needs a setSession method; both still need a look. A test should check that calling handleRequestError from a background thread shows one toast that includes the code, and that the model holds the same SessionManager the controller created.